The request wrapper methods use inconsistent names. Their "get" prefixes read like plain getters even though they start network requests. Calls such as the print-subscription and publisher-title lookups in the publisher navigation drawer should move to the wrapper's renamed request methods, so callers read consistently and keep compiling.

In the publisher navigation drawer, appRequests.getPrintSubs takes the title GUID of the current magazine. Its listener replaces drawerItemsData only when the response and its value are non-null. appRequests.getPublisherTitles takes the publisher GUID string resource, and its listener decides whether the titles button is shown. The request wrapper is being renamed across the project: getPrintSubs becomes fetchPrintSubscriptions and getPublisherTitles becomes fetchPublisherTitles. Other callers, such as the library fragment and the notification screens, move too. Once the old names are gone this file will not compile, so both call sites have to follow.

I am only renaming. Arguments, listener types and callback bodies stay as they are, so the null checks and the more-than-one-title rule keep working. I should still check that the renamed wrapper methods keep the same signatures and request behaviour. A test should confirm that print subscriptions still replace the drawer data only on a non-null value, and that the titles button still appears only when more than one title comes back.